The flag handlers read attributes and publish results through the old SettingsStore accessors, `intAttr` and the `flag` field. SettingsStore now exposes `getIntAttr`/`getFloatAttr` and an enable toggle on `filterGroup`. RaceRoomResetFlag should compile against that API and keep its current reset logic.

RaceRoomResetFlag's handle reads attribute 10248 through settings.intAttr. It also calls intAttr(2318) and discards the result. It sets reset when currentInt() of 10248 is positive and its defaultInt() satisfies the second clause of the condition, which the comment describes as negative. It prints "RaceRoom reset" when true and writes the result into settings.flag.set. The sibling handlers (StoppedFlag, ForwardStopFlag, NeutralFlag, EdgeFlag, ModeFlag) and the averaging code are moving to getIntAttr/getFloatAttr and filterGroup.setEnabled, so this class has to follow or it stops compiling.

I'll make it a straight rename and leave the condition alone. I'll keep the discarded lookup of 2318 as getIntAttr(2318) rather than remove it, because the lookup may still matter. Whether getIntAttr(10248) can return null probably still needs a look: the new test asserts that 10248 is registered, and this handler dereferences it without a check. A test should pin the zero cases and the boolean that reaches filterGroup.